The Google login result handler is hard to read. Its constructor parameters and locals have generic names like paramEnclosing, paramJsonObject, localObject and str that say nothing about what they hold. We want clear, meaningful names in the success path and constructor so the login flow can be followed and reviewed easily. Behaviour must not change.

The UI-thread runnable for the Google sign-in result takes the enclosing handler and the JsonObject returned by gplusSignin. Its constructor parameters are named paramEnclosing and paramJsonObject, although the fields are already called enclosing and result. In the code-1000 branch, the "data" object sits in localObject, and the optional location goes through a throwaway str before it reaches AppUtils.setLocation. This is purely about readability. The sibling handlers for the other login paths, and the runnable that creates this one, are getting the same cleanup, so the new names should follow the same pattern.

I'll name the constructor parameters after their fields and use this. to assign them. localObject becomes data. I'll inline the location ternary into the setLocation call and drop str, because nothing else in that branch uses it. The loop that copies every non-"pwd" entry iterates over data.entrySet(), so it has to follow the rename. I'll leave localEntry as it is to keep the change small. Evaluation order stays the same: setUnid still runs before the location read, and a missing "unid" still throws into the catch branch. A test should pin down a success response with and without "location" and confirm that "pwd" is still filtered out.